The team members list in the submission screen shows empty rows. Each row's layout has a text view for the member's initials and one for the member's name, but nothing fills them. Setting the team member view model on the row binding is silently ignored, so every row in the team list comes out blank. Each row should display the member's initials and full name from the team member view model, and should update when a different member is bound to the row. Without this, students cannot see who is on their team before they submit.

Right now ItemTeamMembersBindingImpl only knows about its root LinearLayout. The constructor calls mapBindings with a count of 1, so only bindings[0] is captured. setVariable returns false for every variable id, so the adapter's call to set teamMemberVM is rejected. executeBindings clears mDirtyFlags and does nothing else. The two UGTextView children are never referenced, which is why the rows render empty.

I'll treat this the way other generated bindings in the project handle a single variable. The mapBindings count needs to be 3 so the views at indices 1 and 2 get picked up. I'll store those as mboundView1, for the initials, and mboundView2, for the name, and clear their tags like mboundView0. I'll add a nullable mTeamMemberVM field. setVariable accepts only BR.teamMemberVM. It returns false for any other id, casts and stores the value, sets dirty bit 0x1 under the lock, and calls requestRebind. In executeBindings I'll read the field into a local and set both texts. teamMemberVM.initials and .name are observable strings, so I'll turn them into plain strings through BaseUgObservable.convertObservableStringToString, the helper the other bindings probably already use. I'm deliberately not registering property-change listeners on the observables. Rebinding happens when the row is rebound, which fits a recycled list row. Live updates to a member's name while it is on screen won't show until the next rebind, so that may need a look.

If the variable is null, both texts are set to null rather than crashing, and a cleared row stays blank. A test should bind a TeamMemberVM with known initials and name and check both text views after executePendingBindings. It should also check that a null binding leaves both empty, and that setVariable returns false for an unrelated id.